The open-thread messages DAO can page, look up, translate and mark threads read, but it cannot record when a user last read a thread. We need to store that per-user read time (and the last message read, when known), updating it on each read.

MessagesThreadDao today covers paging, lookups, translations and the thread-level read flag through updateReadStatus, which sets isRead on chat_threads. That flag is a single boolean per thread. It cannot say when a particular user read the thread or which message they reached. A separate last_message_read_at entity keyed by threadId and userId now exists, and the DAO needs a way to write rows into it.

The key is composite, so a second read by the same user on the same thread collides with the existing row. I want the newer time to win, so an insert with OnConflictStrategy.REPLACE fits better than a query-style UPDATE, which would do nothing when no row exists yet. messageId is "" when unknown, so it needs no null handling. Unlike updateReadStatus, I am leaving this method non-suspend. That means callers probably have to invoke it off the main thread, and that still needs checking. A test should insert twice for the same thread and user and confirm that a single row remains, holding the later lastMessageReadAt.